Two things are lost when a book is saved. First, a chart sheet's page setup (header, footer, centring, margins, paper, orientation, scale) is never written to .xls, and it is not read back from one either, so printing settings on chart sheets vanish on a round trip. Second, cell comments are dropped: .xls output writes no note objects, and .xlsx output has no comments part. Users expect a saved chart sheet to print as it did before saving. They also expect each comment to keep its cell, author and text in both formats.

Today the writer handles a chart sheet by taking the buffer from chartSheet, writing all of it except the last four bytes (its EOF), then adding a WINDOW2 and an EOF. Nothing in that path emits HEADER, FOOTER, HCENTER, VCENTER, the four margins or SETUP. Those records are written only inline in the worksheet path from the sheet's PrintInfo. On the reading side, the BIFF reader builds a ChartObject as soon as it sees a chart sheet's BOF and hands the rest of the substream to ChartReader. Any page setup records in between are therefore never seen as page setup.

I move the worksheet's page setup records into a private pageSetup(PrintInfo) method and call it from both places. For the chart sheet I splice its output into the chart buffer instead of teaching the chart writer about printing. I write the first 20 bytes, then the page setup, then the rest up to the EOF, so the count is the size minus 24. This assumes the buffer opens with a BOF record of a 4-byte header and a 16-byte body, which is BIFF8's layout; I still need to confirm that chartSheet always writes its BOF first and in that form. The reader changes with it. A chart sheet's BOF now lets reading continue as it does for a worksheet, so the page setup is read into the sheet. A case for the CHART record (4098) then creates the ChartObject and runs ChartReader. ChartReader's doc comment should say it starts after the records that come before CHART.

For comments, objectType gains one mapping: an m_eShape of 4 becomes OBJ type 25. The shape's Escher instance would fall out of the clamped lookup table, so I choose 202, the text box, explicitly for type 25. The OBJ gets an FtNts subrecord, id 0x0d with a length of 0x16 and 22 zero bytes. caption accepts type 25, so the comment's text goes out in a TXO just as a text box's does. After all shapes are written, each comment gets a NOTE record (0x1c) with its row and column, flags of 0, an object id, and the author as str16 followed by a pad byte. The object id is m_cd.m_nID when m_cd is set, otherwise the shape's index plus one. I have to check that this value matches the id carried in the OBJ's FtCmo. If it doesn't, Excel will not link the note to its drawing object.

The .xlsx writer needs a matching piece. After the drawing it collects the sheet's AutoShapes that report isComment. It keeps each distinct author once and writes a comments part with a ref and an authorId per comment and escaped text. It adds a relationship to that part only when there is at least one comment.

Edge cases: a null author is written as an empty string in both formats, and a comment with no text block gets an empty text. Flags of 0 on NOTE mean the comment is hidden, which is the usual default. A sheet with no comments must write no NOTE records and no comments part. A chart sheet whose PrintInfo is all defaults still gets the full set of records, exactly as a worksheet does.

Tests should round-trip a chart sheet set to landscape with custom margins, a header and a footer through .xls. They should check that those values survive and that the chart still loads from its CHART record. Another test writes a comment to .xls and reads back its cell, author and text, and checks that the NOTE id matches its OBJ. A third writes two comments by the same author to .xlsx and checks that there is one author entry and that each ref is correct.